The bearing-to-angle conversion returns negative angles for bearings strictly between 90 and 180 degrees. Its own comment promises a non-negative result, and code that relies on it gets a value outside the expected range. Every bearing should give an angle from 0 up to 360. Separately, the rectangle helpers divide their coordinates by the global scale on a canvas that is never scaled. Their overlays should line up with the view at any scale.

The conversion first folds a negative input into [0, 360). It then picks a formula by quadrant: 90 − r for [0, 90], 450 − r for [180, 360), and 90 − r again for [90, 180). That last branch is the bug. For r just over 90 it yields values down toward −90, which contradicts the comment saying the split exists to keep the result non-negative. The right value there is 450 − r, which lands in (270, 360), the same direction expressed positively. I'm making the lower bound of that branch strict (r > 90). That way r = 90 is handled only by the first branch and still gives 0, and no bearing is matched by two branches with different answers. I could collapse everything into one modulo expression. Keeping the branch shape is the smaller change, though, and the comment can simply state the rule. A test should pin 0 → 90, 90 → 0, 135 → 315, 180 → 270 and −45 → 135. Before the fix, 135 produced −45.

The two drawing helpers divide positions and sizes by proporcion_global. The comments next to them admit the canvas isn't scaled, so with a scale below 1 the rectangles overshoot the view. The fix is for the callers to scale the canvas by proporcion_global before calling, so that the division cancels out. That work sits in other files, and I still need to check every caller of these helpers to confirm each one applies the scale. The comments here should then describe that contract instead of the current mismatch.